When a composite XML action records a change on a node, it drops only one earlier change that lies beneath that node. Other covered descendant changes stay in the list, so redundant or overlapping changes are kept and later processed. Every recorded change covered by the new one should be discarded, leaving no duplicates of already-covered work.

In mergeChange, the method first returns early if some existing change already covers the new change's object via isUnder. Otherwise it walks the list and, on the first change whose object lies under the new one, removes it, appends the new change and returns. That early return is there only so the loop never continues over a list it just modified. The effect is that when several recorded changes sit under the new node, only the first one is replaced and the rest survive next to their ancestor. I can't just drop the return and keep removing inside the for-each loop, because that would break the iteration. Instead I'll walk the list with an explicit Iterator, call it.remove() for every descendant match, and append the new change once after the loop.

Some edge cases. If no descendant matches, the new change is still appended, as before. The null-changes guard and the ancestor check stay as they are. No ordering difference: the replacement still always goes to the end of the list, as the old path did. A test should record two sibling descendant changes, then a change on their common ancestor, and check that only the ancestor change remains. It should also check that a later change under that ancestor is still skipped.